The host's soft-key icon setters have names that mislead. They are called "arrow up" and "arrow down", and the athletics scene's comments call them the "input mode". In fact they only pick which icon frame appears in the right and left soft-key corners, and -1 hides an icon. Anyone reading the scene's touchdown, javelin landing or result-phase code gets the wrong idea of what happens. The setters, their backing state and the related comments should say plainly which soft key's icon is being set. Behaviour must stay exactly as it is.

Today MainCanvas keeps a two-element arrowStates array. setArrowUp writes index 1 and setArrowDown writes index 0, each only when the value differs. The soft-key drawing case in the renderer reads arrowStates[1]. If it is not -1, it uses it as the frame of iconsSprite and draws it at rightX, which is 233 minus the frame width. So index 1 is the right soft-key icon and -1 means "draw nothing". Index 0 is probably the left icon, drawn the same way on the other side. Nothing about these values is an arrow direction or an input mode. The AthleticsScene comments on the host field, on vibrateRequested, at touchdown and on updateMusic all repeat the wrong picture.

The cause is naming, not logic. I rename the array to softKeyIcons and the setters to setRightSoftKeyIcon and setLeftSoftKeyIcon. I also rename the parameters of setKeyActions so the first is the left icon and the third is the right icon, because that is what its body passes on. I considered keeping the old setters as thin wrappers so call sites need not change, but that would leave two names for one thing and the misleading pair would stay in use. A clean rename is simpler. The setter bodies and the -1 convention stay exactly as they are.

The spot I have to be careful with is the save and restore around the overlay in MainCanvas. It stores arrowStates[1] and arrowStates[0] into savedArrowUp and savedArrowDown. Later it calls setKeyActions(savedArrowDown, …, savedArrowUp, …). With the new names this becomes savedRightIcon and savedLeftIcon. The restore must still pass the left icon first and the right icon third, or the icons will swap after the overlay closes. Every other caller of setArrowUp or setArrowDown elsewhere in the project still needs a look so that each maps to the same index as before.

In AthleticsScene, these call sites switch to the right-icon setter with value 0: the saucer touchdown (saucerY >= 0), the javelin landing check, and both result branches of updateMusic. The final branch of updateMusic becomes setLeftSoftKeyIcon(-1) when vibrateRequested is set, and setRightSoftKeyIcon(2) otherwise. I update the comments to say soft-key icons instead of input mode, and to name the new setters. The values passed and the conditions do not change.

A test should pin the mapping and nothing more. Setting the right icon changes what is drawn at the right corner, and -1 suppresses drawing. After touchdown the right icon is frame 0. updateMusic hides the left icon in the finish and result phases and otherwise shows frame 2 on the right. After the overlay's save and restore, both icons come back on the same sides as before.